BreakInAlertsDialog builds its AlertDialog with calls like builder.r, builder.s, builder.n and builder.i. These are unclear single-letter names that are not part of the androidx AlertDialog.Builder API. The dialog should use the standard builder methods so its title, custom view, "view alerts" button and cancel button are set up readably and the code is maintainable.

In onCreateDialog the builder gets the break_in_alert title, the inflated BreakInAlertDialogBinding root as its view, a view_alerts button wired to onViewAlertsClicked, and an android.R.string.cancel button wired to onCancelClicked. All of this goes through opaque names (r, s, n, i) whose meaning has to be guessed. The argument shapes imply title, view, positive and negative. I map them to setTitle, setView, setPositiveButton and setNegativeButton, and keep every argument and listener unchanged. That matches how the export, slideshow-interval and new album-password dialogs are being written.

The binding is still inflated in onCreateDialog, before onCreateView, so I leave that ordering and its comment as they are. Other single-letter calls in this class, such as v() where dismiss() is meant, probably need the same cleanup and are worth a look. A test should confirm that the dialog shows the break_in_alert title and that the positive and negative buttons route to onViewAlertsClicked and onCancelClicked.